The collection list gets paging and refresh wrong. When loading more fails, the next attempt asks for the page after the one that failed, so a page of favourites is skipped. When the server reports no collections at all, for example after a pull-down once the user has removed everything, the old rows stay on screen and the refresh indicator never stops. An empty later page also leaves the indicator running. The list should always match the server, retries should ask for the missing page, and an empty result should end paging cleanly.

Today onLoadMoreRefresh increments mCurrentPage before calling requestCollectionList, and nothing ever steps it back. In handleResponse an empty response calls setFooterStatus(false) and finishRefresh but leaves mCurrentPage as it is, so the next load-more skips the page that failed. In the parsed branch everything sits inside count != 0: clearing mDatas on page 0, adding rows, setting the footer, calling finishRefresh and notifyDataSetChanged. With a count of 0 none of that runs and only the loading view is hidden. A first-page refresh that comes back empty therefore keeps stale rows and never stops the refresh animation.

On failure I step mCurrentPage back by one, guarded by mCurrentPage > 0 so a failed first page never goes negative. I keep setFooterStatus(false) there but fix its comment, which wrongly says the footer goes to its no-more state. Judging by the footer handling elsewhere, false probably means the footer keeps loading, which I should check. For parsed responses I clear mDatas on page 0 before looking at the count, so an empty first page really empties the list. A count of 0 calls setFooterStatus(true) to end paging. finishRefresh and notifyDataSetChanged then run whatever the count. I could have added a separate early-return branch for count 0, but running the shared tail once is simpler and keeps the two cases from drifting apart.

Pull-down probably resets mCurrentPage to 0 before it asks for data, and I still need to confirm that. A test should check four things. A failed load-more asks for the same page again. An empty first page clears the rows, stops refreshing and ends paging. An empty later page keeps the existing rows but still finishes refreshing. A failure on page 0 leaves the page at 0.